Two analytics problems need fixing. Purchase tracking computes the item quantity by dividing the total amount by the product price. That truncates fractional results and breaks when the price is zero. Frame-photo events reach Analytics with only a category and no action, which makes them hard to read in reports. Quantities should be correct, and each event should carry a meaningful action.

Right now the product hit sets its quantity as (long)(totalAmt / productPrice). The cast truncates toward zero, so floating-point noise like 2.9999 becomes 2 instead of 3. If productPrice is 0, the division produces infinity or NaN, and the cast turns that into Long.MAX_VALUE, Long.MIN_VALUE or 0. I'll round with Math.round and guard a zero price by reporting a quantity of 0. Rounding is better than adding an epsilon before truncating: it is simpler and symmetric. The numeric types of totalAmt and productPrice need a check, because Math.round on a double returns a long, which is what setQuantity expects.

In framePhotoTrackEvent, the EventBuilder only sets a category. I'll set the action to the same event string, since there's no separate action to report, and update the comment to match. The empty or null path still logs and drops the event. Tests should cover a zero price, a non-integer ratio that rounds, and a sent event whose action equals its category.